The EditText span watcher still runs on our in-house TextProcessor, while the rest of the app is moving to standard AndroidX and Glide components. Every other consumer is being migrated, and this watcher keeps the old processor tied in. It should work with the AndroidX emoji2 library's EmojiCompat instead. Behaviour must stay the same: only growing edits on spannable text are processed, and only the changed range. If the processor is not ready yet, the view is refreshed once it finishes loading. The pending callback must not keep the EditText alive.

Today the watcher's onTextChanged runs only when the view is not in edit mode and the watcher is enabled. It continues only if alwaysEnabled is set or TextProcessor.isConfigured() is true, lengthBefore <= lengthAfter, and the text is a Spannable. It then reads TextProcessor.getInstance().getState(). In state 1 it processes start through start + lengthAfter with the stored startFlags and endFlags. In states 0 and 3 it registers a lazily created WeakTextCallback (a TextProcessor.ReadyCallback) holding the EditText weakly. Any other state does nothing. When onReady fires, the callback calls refreshSelection, which runs processAll over the editable text and restores the selection.

These semantics already match EmojiCompat closely, so I want a direct swap, not a wrapper around TextProcessor. I would map isConfigured to EmojiCompat.isConfigured(), getInstance to EmojiCompat.get(), and getState to getLoadState(). The ranged process call becomes EmojiCompat's process(CharSequence, start, end, maxEmojiCount, replaceStrategy). registerCallback becomes registerInitCallback, processAll becomes process(text), and ReadyCallback.onReady becomes InitCallback.onInitialized.

The state numbers are the part I have to check. The code compares against the literals 1, 0 and 3. In EmojiCompat, LOAD_STATE_SUCCEEDED is 1, LOAD_STATE_LOADING is 0 and LOAD_STATE_DEFAULT is 3. So the existing branches carry over without edits, and the "other states are ignored" path now covers LOAD_STATE_FAILED. Using the named constants would read better, but I'll leave the literals so the swap stays mechanical.

The startFlags and endFlags fields now feed EmojiCompat's maxEmojiCount and replaceStrategy. Their defaults, Integer.MAX_VALUE and 0, line up with "no limit" and REPLACE_STRATEGY_DEFAULT. Whatever sets those fields probably needs a look to confirm it passes EmojiCompat-compatible values. The callback field's type changes, so any code creating or reading it, and whatever installs EmojiCompat at startup, probably needs updating too. The weak reference stays, so a collected view still makes refreshSelection a no-op. Shrinking edits and non-Spannable text still return early.

A test should cover four cases. In the succeeded state, only the inserted range is processed. In the loading and default states, a single reused InitCallback is registered. In the failed state, nothing is registered. When the callback fires, the text is processed and the selection is restored, or nothing happens if the EditText has been collected.